Across the app, view lookups through findViewById are wrapped in explicit casts to the target view type. These casts are redundant noise that lint flags. Clean them up everywhere, including DrawerActivity's drawer lookups, without changing behaviour.

In DrawerActivity.onCreate, the drawer layout and the AppDrawerView are fetched with findViewById and then cast by hand to DrawerLayout and AppDrawerView. The same pattern appears in many view holders, fragments and activities. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. At runtime a wrong view type still fails with a ClassCastException, so dropping the casts keeps the same type checking. The null checks that follow, for a layout without those views, behave as before.

I considered a helper or view binding instead, but that would restructure many classes. Removing the casts is the smallest mechanical fix. One edge case: a lookup passed straight into a method call, like setEmptyView, takes its target type from the View parameter and has no cast, so those calls stay as they are. Cases that already assign without a cast also need no change. This is pure cleanup, so the existing UI tests plus a build with no new warnings should be enough.